On the board screen, the shop rows stop matching the shops they open once the list refreshes. After an auto-refresh, for example after another device books a queue, a row can show one shop's details while tapping it opens a different shop, or a row's content gets written into another row. Every shop row should keep showing, and opening, its own shop across any number of refreshes.

Today `BoardItemHeadersAdapter` keeps one adapter-wide `lateinit var bindingBoard`, and `onCreateViewHolder` reassigns it each time it inflates an `ItemviewBoardBoardBinding` for a board row. Only the root view is passed to `BoardItemBoardViewHolder`. Because that holder is an inner class, `bind(model_board, type)` can reach the adapter's field, so it probably writes into whichever row was inflated last rather than its own. With one screen of rows this can go unnoticed. A refresh that creates new holders moves the field to a different row, and the texts and click targets end up on the wrong items.

The fix is to let each holder own its binding. `onCreateViewHolder` inflates into a local value and hands the binding itself to `BoardItemBoardViewHolder`, which keeps it as a private property and uses `bindingBoard.root` as its item view. The adapter field goes away, so nothing shared is left to overwrite, and any code in `bind` that names `bindingBoard` now resolves to the holder's own binding. The other shared bindings (header, auto-booking info and its dialog) probably deserve the same look. A test should refresh the board more than once and then check every shop row: the name it shows must be the shop that a tap on it opens.